The OTA firmware update dialog misbehaves around its background write loop. The sender thread can fire a second packet before the first has been acknowledged. It keeps running after the update finishes, after it fails, or after the device rejects it. It also reports success even when the device says the update is not allowed. The firmware file handles are never released either. I want the dialog to send exactly one packet at a time and stop the sending thread cleanly on every terminal outcome. It should only record success when the device accepts the update. This matters because a stuck or double-sending OTA can brick or confuse the device.

Right now a background thread loops `while (!isOtaWrite)`. Every 50 ms it checks `listOtaCmd.size > 0 && !writeLock`, calls `writeOta(listOtaCmd[0])`, and only sets `writeLock = true` after the write returns true. The response handler runs on a different thread, probably the BLE callback, and clears `writeLock`. Both `writeLock` and `isOtaWrite` are plain fields. That leaves the loop free to read a stale value, and the lock is set too late. An acknowledgement can arrive between the write and the assignment, and the lock then stays set after its release. I see nothing that sets `isOtaWrite` on the paths I care about, so the loop keeps spinning after `dismiss()`.

My fix is to mark both flags `@Volatile` so that each thread sees the other's writes. I take the lock before calling `writeOta`, and if the write fails I release it again so the next try can run. Volatile plus claim-before-write is enough here because only the loop thread ever sets the lock to true. I don't need a full mutex or an AtomicBoolean compareAndSet. When the failure counter `writeFaile` reaches 15, the code already clears the list and dismisses. I also set `isOtaWrite = true` there so the thread exits.

In the response handler, the 0xA3 branch currently sets `isSuccess = true` for every reply, even when `data[4]` is 0x00. I'll move that inside the `data[4] != 0x00` branch, where the code removes the command, shows the toast and dismisses. That branch also sets `isOtaWrite = true`, because it ends the session. I'm leaving the meaning of that byte check as it is. The 0xA5 branch shows the upgrade-succeeded toast, which means the process is done, so it stops the loop too. Separately, both places that read the firmware into `mUpgradeDataBuf` open a `FileInputStream` and never close it. I'll close it right after `read`. A `use {}` block would be neater, but a plain close fits the style around it.

A test should check a few things. With a fake `writeOta` that hangs until acknowledged, only one packet is in flight at a time. After 15 consecutive failures the thread exits. After an 0xA5 reply the thread exits. An 0xA3 reply with `data[4] == 0` does not set `isSuccess`, and a nonzero one sets it and stops the loop.